Calling withMessage on one of the shared error constants in ErrorCodes rewrites that constant's message, so every later user sees the wrong text. Customizing the message should leave the constant alone. The network layer (app.net.request) also needs to reach these same errors under the names it already uses.

Each constant in ErrorCodes is a single ErrorCodeException built when the class initializes. Right now withMessage calls setMessage on the shared info and returns the same instance. So a caller who wants a custom message for, say, REQUEST_FAILED changes it for everyone who uses REQUEST_FAILED afterward. I'll have withMessage build a fresh ErrorCodeException with getCode() and the given message, and add create as another name for it. Cloning and restoring the message, or syncing around it, would still leave a shared object that can be changed. The class comment has to be rewritten to match.

The network layer knows these errors as RequestException, HostException and NetworkException. I'll add aliases that point at REQUEST_FAILED, UNKNOWN_HOST and SDK_EXCEPTION, so they are the same objects and not copies. A test should check that withMessage returns a different instance with the same code and the new message, and that the constant's message has not changed. It should also check that each alias is the identical object it points to. Callers that counted on the old in-place change probably need a look.